The server-time fetch for simulive streams relies on Volley request and error types that are only known by unclear short names like `o_2` and `v_2`. These should use the standard Volley library types, so the code reads plainly and stays consistent with the rest of the networking layer.

Right now `Stream` imports `x5.o_2` and `x5.v_2`. The simulive server-time request is held as an `o_2`, and `reportServerTimeError` takes a `v_2`. From how they are used, these are a request and a volley error, but the names say nothing. The `Volley` wrapper class is moving to the `com.android.volley` packages, and `CLWorker`, `ConfigLoader` and `CueRepository` are switching the same way. So `Stream` has to follow, or it will stop compiling against what `getStringRequest` returns and what the error lambda passes in.

The fix here is a type swap. The request becomes `Request` and the parameter becomes `VolleyError`. The behaviour stays the same: an error still reports code 11000 along with the current epoch seconds. I'll keep `Request` raw, as the sibling files do, rather than adding generics. The cleanest check is that this compiles. A test could pin down that a failed server-time request calls `onLoaded` with an `SAException` code of 11000.